When the address picker opens on a named place, for example "卓越时代广场", and the user drags the map so the pin sits over a different spot, confirming still returns the original place's name alongside the new address and position. Whoever receives the result then gets a mismatched name and location. Once the user moves away, the place name should be dropped, so only the new address and position are returned.

In MapAddressActivity's map-status-change-finish handling, the activity builds a LatLng from the new map centre. It skips the very first change-finish event, which comes from the initial zoom or pan. On every later event it fires a reverseGeoCode on mSearch. That lookup refreshes the address and the position, but nothing clears the `name` field the activity was started with. So the OK result still carries the old name. The fix is to set `name = null` inside the same `mapStatusHandled` branch, just before the lookup. That way it only happens for real user moves, never for the initial positioning. Clearing it in the geocode callback instead would also clear it on any lookup that does not come from a drag, so tying it to the drag event is more accurate. I also update the comment on that branch to say that later events drop the name of the place left behind.

The test starts the activity with position, address, city and name. It waits until the popup shows "卓越时代广场", then calls setMapStatus with a new LatLng to stand in for the drag, and waits for "华强北" to appear. After clicking btn_ok, it checks three things: the result address is the new one, the position is "22.54754,114.09262", and the name extra is null. Waiting for the popup text first also makes sure the initial event has already been handled before the move.